After a drawn shape wins a question in the Doctore drawing game, camera frames that are still arriving can trigger further wins, so another win screen gets started. One win should start exactly one win screen and nothing after it. The test for a triangle winning the triangle question should prove this.

Today the test `drawnTriangleWinsTheTriangleQuestionAndIsKept` plays a drawn triangle and checks the first started activity: it is `PlayWin`, the saved file exists and the question is answered. It never looks past that first intent. In `DoctoreActivity` the success branch runs for every recognized frame as long as `success && !mDebug`. Frames delivered after the win, before the camera actually stops, can reach that branch again. Checking `isFinishing()` there stops it, and that is simpler than tearing the camera down synchronously.

The test should pin this down. I let the main looper idle for a second so any trailing frames get processed. Then I take the first started intent and assert that `getNextStartedActivity()` returns null after it, so the single `PlayWin` is the only activity started. The existing checks on the class name, file path and answered state stay as they are.